The simulate-exam screen still depends on a set of project-local alias types for event posting, LiveData observers, pairs, callbacks, popups, pager adapters, collection checks, error-to-load-state conversion and logging. Neighbouring practice screens and the view models they observe have moved to the standard library types and shared helpers. This screen now disagrees with the types it consumes, most visibly the examination view model's live data, and it will not fit with the rest of the module. It should use the same library types and shared helpers as the other practice screens, with unchanged behaviour for timing, jumping, favouriting, submitting and closing.

Right now `SimulateExamActivity` is written against a layer of aliases. It posts `PaperClosedEvent` and the sticky `QuestionJumpEvent` through `EventBridge` and observes live data with `DataObserver`. It receives errors as `ValuePair<Integer, String>` and turns them into load states with `ErrorStatusConverter.toLoadStatus`. The answer-card callbacks are `ResultMapper` instances, the card popup comes from `PopupHelper.Builder`, the pager uses `FragmentPagerBase`, emptiness checks go through `CollectionUtil`, and logging uses `AppLogger.debug` and `AppLogger.info`. Other screens use different names for the same ideas. `QuestionAndAnalysisActivity` has `EventDispatcher`, `FragmentPageAdapter` and `LoadErrorMapper`, and another activity has `LiveDataObserver` and `ViewModelLoader`. Two names for one concept across neighbouring files is the underlying problem.

The immediate trigger is `ExaminationViewModel`. It now exposes `paperQuestionsLiveData` as an androidx `MutableLiveData` and uses `kotlin.Pair` and RxJava `Schedulers` and `Consumer`. An observer typed as the old alias no longer matches what `observe` expects. Keeping the aliases and adapting at each call site would add conversion code for nothing. Everything around this screen is moving to `EventBus`, androidx `Observer`, `kotlin.Pair`, `io.reactivex.functions.Function` and `FragmentPagerAdapter`, so I'll use those directly here as well, along with `XPopup.Builder`. For project-owned helpers I'll follow the shared spelling the other files settle on: `CollectionUtils`, `ErrorCodeMapper.map`, and `AppLogger.d` and `AppLogger.i`.

The logic stays as it is. The countdown arithmetic in onPause and initEvent is untouched, and so are the one-second out-of-time threshold, the type-6 material sub-item matching by index, and the -1 favourite failure handling. `Function.apply` declares `throws Exception` just as the old mapper's `apply` did, so the anonymous classes keep their bodies. `kotlin.Pair` exposes `getFirst` and `getSecond` to Java, so `jumpToQuestion(first, second)` and the error code lookup still read the same way, and unboxing of the Integer values is no different from before.

Some things outside this file have to agree, and I need to check them. `ExaminationAnswerCard`'s constructor and `setAnswerCardItemClick` must accept `Function<Boolean, Void>` and `Function<Pair<Integer, Integer>, Void>`. The base view model's `baseErrorLiveData` must carry `kotlin.Pair<Integer, String>`. `ExaminationAnswerCardViewModel.mAnswerCardLiveData` must be observable with the androidx `Observer`. `AppLogger` must offer `d` and `i`. Most importantly, whoever subscribes to `PaperClosedEvent` and `QuestionJumpEvent` has to be registered on `EventBus.getDefault()` with `@Subscribe`. If a listener is still on the old bridge, it will quietly stop receiving events, so I'll look for leftover registrations.

A few edge cases need care. `ErrorCodeMapper.map` has to produce the same load state for every code that `ErrorStatusConverter.toLoadStatus` handled, otherwise the error page for a failed paper load changes. The sticky jump event matters because the material page may be created after the jump, so it must stay sticky on the new bus. The popup builder calls `dismissOnTouchOutside(false)`, `dismissOnBackPressed(true)` and `moveUpToKeyboard(true)`, and these must keep their meaning on `XPopup.Builder`.

Tests should pin down a few things. Closing the screen should deliver a `PaperClosedEvent` with the paper id to an EventBus subscriber. A jump with a non-negative sub-position should leave a sticky `QuestionJumpEvent` that a late subscriber receives. Tapping an answer-card item should move the pager to that question and sub-question. An error code arriving on `baseErrorLiveData` should show the same load state as before. Beyond that, a plain build of the module is the main guard that no alias reference is left.